The click listeners, receivers and fragments call null checks through an unclear helper, `n7.e_2`, with one-letter methods (`i`, `h`, `q`). Readers can't tell what these calls do. They should call the standard Kotlin `Intrinsics` checks by their real names, with the same behaviour.

In MeditationItemClickListener, `onClick` copies `adapter` and `model` into locals and calls `e_2.i` on each with the labels "this$0" and "$model". It then forwards the model to `adapter.listener.onPrimaryClick`. `e_2.i` is used where a parameter null check belongs. `h` appears next to expression results, and `q` is always followed by `throw null` on an unset `binding`. That pattern suggests they match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to confirm that `e_2` really behaves that way before swapping the calls.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly rather than wrapping `e_2` in a better-named alias. That way there is one recognisable API and no second indirection. The label strings stay the same so that any failure messages read as before. The same substitution applies to the sibling listeners, receivers, HomeFragment and others. Files that used the full name `n7.e_2` need the new import as well as the renamed calls. Once nothing references `n7.e_2`, it may be removable, but that needs a search first. A test should check that a tap still reaches `onPrimaryClick` with the same model, and that a null argument still throws.